The filter picker code does not build cleanly. It refers to the filter descriptor as a top-level type whose name contains a dollar sign, and it calls a lookup helper on that type that does not match the filter model's API. The filter descriptor should be used as a type belonging to the deprecated effects model's filter table. Restoring the filter selection must keep working: fall back to the default filter when the chosen one is no longer offered, and notify the listener only when the selection differs from the default.

In the deferred task runnable, the filter-preset branch sets the preset's selection listener and primary filter id. It then looks up the selected filter id in the factory's items snapshot. If nothing matches, it resets selectedFilterId to the default held in quaternary. It calls onFilterSelected only when the selected id and the default are not equal. All of this goes through FilterMapTable$FilterDescriptor, using findById and idsEqual. It is unclear why the type is named that way. The filter model defines FilterDescriptor as a static class nested inside FilterMapTable, and its lookup is called find(List, String), so these references do not resolve.

I will import FilterMapTable and refer to FilterMapTable.FilterDescriptor, calling find and idsEqual on it. That keeps the nesting explicit, the same way the other callers (ClickDispatcher4, CsrFileUtil, FilterDescriptorLookup) are being updated. Renaming find back to findById in the model is an option, but it would make this the only caller that needs the old name. Semantics stay the same. find returns null for a null list or when nothing matches, so a null snapshot also triggers the fallback. idsEqual treats two nulls as equal, so a null selection with a null default fires nothing. In the playback branch, the start-position accessor on PlaybackStartDescriptor is probably getStartPositionMs now rather than getStartPositionMillis. That class still needs a look to confirm the name and that the value is still in milliseconds.

A test should pin down three cases, all run against a snapshot. First, a selected id missing from the snapshot is replaced by the default and the listener is not called. Second, an id that is present and differs from the default reaches onFilterSelected. Third, a null snapshot behaves like a missing id.